On the home page, the grid icons and the brand tabs use their own data types, even though a grid icon links exactly the way a banner does and a brand tab is the same brand the brand list gives. Because of this, the banner link handling and brand-list code cannot accept them, and the fields are duplicated. They should be usable wherever a banner or a brand is expected.

Right now `HomeItemBean.FunctionBean` declares its own img, title, imgLink, linkType, buyType and brandId with getters. `HomeItemBean.BrandsBean` declares its own id and name with getters and setters. Neither type is related to `BannersBean` or to `BrandBean.BrandsBean`, so code that opens a banner link or works with a brand cannot take a grid icon or a home brand tab without copying fields across. I plan to make `FunctionBean` extend `BannersBean` and `BrandsBean` extend `BrandBean.BrandsBean`, with empty bodies. That keeps the nested names that existing home-page code refers to, and removes the duplicate fields.

This only works if the parent classes declare fields with the same JSON names, because the JSON mapping should fill superclass fields. If a name differs, that value silently stays null or 0. Existing callers of getImg, getImgLink, getLinkType, getBuyType, getBrandId, getId, getName and the setters also need the parents to provide them. I still need to check both parents. A test should parse a sample home JSON and assert that each of the listed fields is populated on a grid icon and on a brand tab.